Two accessors in PbTradeData store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Both methods should return the value directly, with behaviour left unchanged, so the class reads cleaner.

The method near the top casts the "data" entry of tempDic to JSONArray, assigns it to a local named data, and returns that local. GetHQMarketFromTradeMarket calls GetHQMarketAndCodeFromTradeMarketAndCode with two fresh StringBuffer objects, keeps the int result in hqMarketId, and returns it. Neither local is read anywhere else, so each one only adds a line and a name a reader has to follow. I fold each assignment into its return statement.

The null check on tempDic before the cast stays as it is. The cast and the method call still run in the same order, so a ClassCastException or any side effect of the lookup behaves exactly as before. This is the narrowest fix, and I don't touch signatures or callers. No new test is needed beyond checking that existing callers still get the same array and market id.